InviteCpCardDialogFragment binds its six views and returns its layout using raw integer resource ids. These are unreadable, and they break silently whenever resource ids are regenerated. The fragment, and the matching binding classes, should refer to resources by name so the code stays correct and readable across builds.

Right now InviteCpCardDialogFragment puts six hard-coded integers in its @BindView annotations (superCpCard, giftKeyNum, rvCpDays, cpCardPrice, coinCount, inviteTobeSuperCp), and getLayoutId returns 2131558657. Those numbers only match the current generated R class. If a resource is added or reordered, they can point at the wrong view or layout. Nothing would flag that at compile time. The failure would show up later as a missing required view or a ClassCastException. The fix is to use R.id and R.layout constants, which means importing com.lannevel.poros.pro.R. I keep each mapping tied to its current number: super_cp_card, gift_key_num, rv_cp_days, card_price, coin_count, invite_to_be_super_cp, and layout fragment_buy_cp_card. That way nothing changes at runtime.

The ids also appear in InviteCpCardDialogFragment_ViewBinding and in FragmentBuyCpCardBinding. Those must switch to the same named constants in step, or the fragment and its bindings could drift apart. Several other activities and fragments probably still use raw ids too, so they get the same treatment. A test should inflate the fragment and check that every required view resolves to the expected type.